The zoom bar in the image editor uses a literal 0.5 as the lowest zoom factor, written separately in two places. The bar's mapping should follow the crop view's own minimum zoom, so the two cannot drift apart if that minimum changes.

Right now the zoom callback in ImageEditorActivity turns a factor into progress as (factor − 0.5) × 100, rounds it, and clamps it to the bar's range. The SeekBar listener does the reverse, 0.5 + progress/100, and forwards it only on user drags. The 0.5 is hardcoded twice. If the crop view's lower limit ever changes, the bar would show the wrong position and send factors the view does not expect. Since the floor belongs to CropView, I want both directions to read CropView.MIN_ZOOM. I'd rather not keep a private constant in the activity, because that would just copy the number.

The mapping and the clamp to 0..max stay the same. The comment that cites progress 50 for factor 1.0 and progress 0 for 0.5 only holds while MIN_ZOOM is 0.5. I need to check that CropView really defines MIN_ZOOM with that value. A test should check that progress 0 maps to MIN_ZOOM and that the two mappings round-trip.